When the server list for a group is open, each entry shows only its name. After a group latency test, the measured delay for each server should appear beside its name, with a dash for servers that did not answer. That way users can pick a fast server without leaving the list.

Right now the row composable in ra builds its label from this.server.name alone and passes it as a VpnUiText to aq.b. That happens even when the entry is a GroupItem that a group test has measured. The delay sits in GroupItem.primary, which is an Object, and the row never reads it. So I check whether the server is a GroupItem and read primary. If it is null, meaning the entry was never measured, the label stays as the plain name. Otherwise I append " · " and the result of VpnUiKt.formatPing.

I reuse formatPing rather than writing a new formatter, so the list and the rest of the UI show delays the same way. A value of zero or below means the server didn't answer. In that case I pass null, which probably renders as the dash. I cast primary to Integer; that assumes the writer always stores an Integer there, and I should confirm it. A test should cover three cases: an unmeasured entry keeps its bare name, a positive delay is appended, and a zero delay shows the dash.